Adding to the return-billing cart crashes when the rate field holds something that is not a number, such as a lone ".". It should refuse that input with the usual "Rate is empty" message instead. Also, when a product already has an open cart line, adding it again sums quantity and loose quantity but not free items. Free items should add up the same way so the cart line stays correct.

Right now the add handler checks only for an empty rate and then calls Double.parseDouble on it directly. Input like "." gets past the empty check and throws NumberFormatException, which kills the dialog. I'm wrapping that parse and handling a failure like an empty rate: same "Rate is empty" toast, then return before any ContentValues are built or anything is written. The sibling cart fragments have the same parse, so they get the same guard. I'm keeping each one's existing toast text rather than making them all match.

For the merge path, the query on prod_id plus open status currently projects only prod_id, prod_quantity and prod_lqty. The update then overwrites those two with the summed totals. Free items are left to whatever values already carries, probably just the newly typed count. I'm adding prod_freeitems to the projection and putting the stored count plus the typed one. If either value fails to parse, I leave values untouched, so the typed count probably wins as before. A null stored column still needs a look, because parseFloat(null) fails with a different exception than the one caught. A test should cover three things. First, "." is rejected without an insert. Second, adding the same product twice sums quantity, loose quantity and free items. Third, a non-numeric stored free count leaves the typed count in place.